If a user picks PayPal in the cloud storage payment dialog, taps OK, and then switches to another app before the order/pay request answers, the answer arrives after the purchase screen has saved its state. Closing the dialog at that point fails, so the payment flow does not continue. The dialog should still close and PayPal checkout should still open in that case. A test should cover the app-switch path so it stays fixed.

In CloudPayDialog.onOrderPaySuccess the dialog calls dismiss() first and then starts the payment flow that matches the payType. A plain dismiss commits a fragment transaction, and if the host activity has already saved its instance state, that commit is refused. This is exactly the case when the user leaves the app while order/pay is still in flight, so the PayPal web screen probably never opens. Dismissing with dismissAllowingStateLoss() fits here. Losing the dialog's state costs nothing because the dialog is meant to be gone, and the host goes on to start the payment flow anyway. Catching the exception, or putting off the dismissal until the host resumes, would add state handling for no benefit.

To reproduce this in CloudStorageTest, I need lifecycle control over the purchase screen, not just the started activity. So fromCloudTab keeps the CloudStorageServiceActivity's controller in a static field. The PayPal test then taps OK, pauses the screen, saves its state into a fresh Bundle, and stops it before the PayPalWebActivity start is checked. The test should pin down that PayPalWebActivity is still started, and that the dialog is no longer added. It then starts and resumes the screen and checks the checkout URL and the order list as before. Other tests that call fromCloudTab still get the same activity back, so they should behave the same.